In the playback screen, looking up the companion lock or unlock fragment after a file operation goes through a generic fragment-map helper and an unchecked cast. The empty-selection toast also passes a bare 0 as its duration. Both should read plainly and be type-checked, without changing what the user sees.

After a LOCK or UNLOCK operation, the activity builds a key with MediaCache.getInstance().buildKey for the matching view type. It then fetches the fragment through getFragmentMap(PlaybackActivity.this) and casts the result to PlaybackFragment. A typed map named fragments, keyed by these cache keys, is probably already kept in this class, so I can read from it directly and drop the cast. I still need to check that fragments is declared as a map of String to PlaybackFragment and that fragments are registered in it under the same keys buildKey produces. Otherwise the lookup would quietly return null. The existing null check on fr stays, so a missing entry still just skips the refresh.

The toast with no selection uses the literal 0, which equals Toast.LENGTH_SHORT, so naming the constant is behaviour-neutral. A test should confirm that after a lock, the lock view's items still refresh from the right fragment, and that the toast still shows.